After a successful password change, the app logs the user out and opens the login screen. Pressing Back from that login screen can still return to the change-password screen or older screens. After logging out this way, the old screens should be gone, so Back cannot return to them.

On a "0" response, ChangePassword shows the success toast, calls AppUtil.logOut() and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and that flag is missing. So the task is never cleared, and ChangePassword stays in the back stack behind the login screen. I'll add FLAG_ACTIVITY_NEW_TASK so the existing flags work as meant. I'll also call finish() on ChangePassword so it goes away even if something else keeps the task alive. Just calling finish() would only drop this one screen and leave the older screens underneath, so the flags are still needed.

In the AccountTest password-change test, I'll keep the check that the next started intent targets LoginActivity. I'll add checks that the intent carries FLAG_ACTIVITY_NEW_TASK and that the change-password activity is finishing. The existing checks on cleared login data and the new password still apply.